The abstract `getLayoutId` on `CommonAdapter` takes a parameter named `position`, even though its doc comment and the call from `onCreateViewHolder` make it a view type. Overrides such as the home list's compare it against 1 as if it meant "the second row", which misleads readers. Parameter names should say what is actually passed, here and in similar callbacks.

`CommonAdapter` documents `getLayoutId` as "the row layout for a view type (see getItemViewType)", and `onCreateViewHolder` gets a `viewType`, yet the abstract parameter is called `position`. Every subclass copies that name. In HomeFragment and RingoneListFragment the override reads `position == 1` to choose `item_native_ad`, which looks like a bug that only shows an ad in the second row. It is really a view-type check. I'll rename the parameter to `viewType` in the abstract declaration and in every override: HomeFragment, RingoneListFragment, LabelListAdapter, the VIP price adapter, RankManageFragment, WallpaperListFragment, and any others the project has. Kotlin warns when an override's parameter name differs from the one it overrides, so keeping them in step also keeps the build clean.

While in HomeFragment, I'll also fix two other unclear names. `onItemSelected`'s `t` becomes `item`. The download helper's `ensureDir` lambda becomes `onSuccess`, because it is passed straight to `DownloadLauncher` as the callback that receives the downloaded `File`, not something that creates a directory. Named-argument callers would break, so I need to check those. Positional callers are unaffected. Behaviour doesn't change, so a successful compile plus the existing list and ad rendering are the check.